When the box code needs updating, the edit button on the box code screen shows no readable label. Its text is drawn white on a black-bordered outline button, so it cannot be seen on a light background. The button also takes up far more space than a button should. The label needs to be visible and the button should size properly, so couriers can find and tap it to change their code.

In EditButton, the active state passes colorResource(R.color.white) as the label colour while using ActionButtonBackground.BORDER_BLACK. That background is an outline, not a fill, so the white text probably sits on the screen's light surface and disappears. The correct colour for text on an outline is black, which matches the border. Both the active and inactive buttons also use fillMaxSize(). That stretches them vertically as well as horizontally, even though a height is already given through buttonSize. Switching both to fillMaxWidth() leaves the explicit height in charge and still makes the button span the row.

The inactive button uses BORDER_GRAY and gets its label colour from ActionButton's Disabled branch. That branch currently uses palette.onButton for every background, so it has the same visibility problem on outlines. I'll make it pick the colour by background: solid backgrounds keep onButton, and outline, white or unfilled backgrounds take the disabled colour.

The job test should seed the backend with update_required, wait until the ACTIVE_EDIT_BUTTON tag is present, and assert that the button's word is actually readable in the rendered window. It needs native graphics mode for that. It should then click through the edit flow instead of sending intents straight to the view model.